The publish logging in ActionResultLogger reads the message payload through an accessor with an unclear one-letter name, b(). This makes the code hard to read and tied to an opaque API surface. The payload should be read through the MQTT message's readable, public accessor, and the logged output should stay the same.

Today onPublishFailed and onPublishSucceeded format the topic name and the payload, then post a FAIL or SUCCESS event through EventPublisher. They get the payload by calling b() on the MqttMessage and turn it into a string with the default charset. Nobody reading it can tell what b() returns without looking elsewhere. The same pattern, b() for the payload and c() for QoS, probably shows up in the message router and the filtered processor too. So I mean to move all of these call sites together to getPayload() and getQos(), not just this one. Otherwise some classes would use the readable names and others the cryptic ones.

I keep everything else as it is: the string conversion in the default charset, the format strings, the error-level log with its cause, the info-level log, and the event posting. There is no behaviour to change. A test should check that the logged message still contains the decoded payload text and that each callback still posts the right status.